In mark mode the calendar draws days outside the current month in the same default text color as ordinary days, so they don't look inactive. The today highlight, the month title and the weekday header also take their colors from loosely named, shared settings rather than from colors meant for those roles. As a result, themes cannot style these parts on their own. I want each part of the calendar (inactive days, today's circle, the title and the weekday row) to use its own clearly named color, so the calendar reads correctly and can be themed.

In mark mode, the cell loop in CalendarView sets every day's textColor to drawParams.defaultTextColor first. It then overrides that only for cells at or after firstDayOffset that are not next-month cells. Marked days get a dot, and unmarked current-month days switch to titleColor. So leading and trailing days keep the normal text color. What fits them is the disabled look, so the fallback should become disabledTextColor. Unmarked in-month days should use titleTextColor, the same color the title paint uses.

The today highlight fills its circle with params.circleColor, a name that says nothing about its role. The paint setup likewise uses titleColor for titlePaint and headerTextColor for the weekday headerPaint. I am moving these to todayColor, titleTextColor and weekTextColor so the palette in AlarmPage names roles, not shapes. I could keep the old fields and alias them. That would leave two names per color and blur which one a theme should set, so I am replacing them outright. The AlarmPage definition, and anywhere it is filled from theme or style attributes, has to gain the new fields and drop or rename the old ones. Those places still need a look, as do any other uses of the old names in the project.

A test should check a few colors in mark mode. A cell before firstDayOffset and a next-month cell should draw in disabledTextColor. An unmarked in-month day should draw in titleTextColor, and a marked day should still get its dot. Today's circle should use todayColor, and the header paint should carry weekTextColor.